The general offer card and the fast-charge card each build the same common card layout by hand. Each sets the title, content, icon, background and button text, then wires one click handler to both the card and its button. Because the two copies are maintained separately, any tweak to how these offer cards look or respond has to be made twice and can drift. One shared way of building this card is wanted, so both cards render and behave identically while keeping their own text, icon and click action.

Today GeneralCard.createView inflates item_card_common and fills title, content and icon from its GeneralCardData. It sets the common background drawable, sets the button text, and assigns a single OnClickListener to both rootView and the button that forwards to callback.onGeneralCardClick. FastChrageCard.createView is a near line-for-line copy. The differences are that it uses string resource ids for the texts, the battery_blue icon, and callback.onFastChargeClick. The duplication is the whole problem.

I'll pull the building into a static package-private helper on GeneralCard, inflateOffer. It takes the inflater, the parent, title, content, icon resource id, button text and the click listener, and returns the root view. The texts are CharSequence rather than resource ids because GeneralCard already has values in its data. FastChrageCard can resolve its strings with context.getText, which keeps any styling that getString would drop. Both cards sit in the same package, so package-private visibility is enough.

The callback null check stays inside each card's own listener, because only the card knows which callback method to call. The same listener object still goes to both the root and the button. FastChrageCard then no longer needs its Button, ImageView and TextView imports, and GeneralCard needs LayoutInflater for the helper's signature. A test should inflate each card and check three things: the title, content, icon and button text match what was passed; the background is result_card_common_bg; and tapping either the card or the button calls the right callback exactly once, with nothing happening when the callback is null.